When an agent rounds the inside corner of an L-shaped corridor, reactive steering lets its body cut the corner and sink into the walls. The body should keep clear of the walls through the turn, with any overlap staying below about 5 cm, and it should still leave the corridor. Agents visibly clipping through geometry make simulation results look wrong and call them into doubt.

Two parts of the steering work together to let this happen. In Seek, a waypoint counts as passed and is dropped once the body is within its radius of it and the next waypoint is in unobstructed line of sight from the current location. At an inside corner that fires too soon. The body goes straight for the next point and swings across the corner. Once it is inside a wall, SeekWallSeparation's getCost gives little help. It only charges a step that brings the body closer to a wall than its starting clearance c0, and scales that charge by (c0 - c) / d_layer. A step that stays inside the wall without getting worse costs 0. So I plan to add a second condition before dropping a reached waypoint: the path from that waypoint to the next must be obstructed at the body's radius. While it is not, the body keeps to the corner point, which is where it gets the clearer view along the next leg. I also plan to give any look-ahead step that ends in a wall (c < 0) the full cost of 1. I prefer these two targeted fixes to raising d_layer everywhere, which would change spacing in open areas too.

The test uses an L-corridor scenario and steps until every agent exits or 30 s pass. On each step it asks getCloseBoundaries for the nearby walls and records the deepest overlap, radius minus distance. The test checks two things: the agent exits, and the deepest overlap stays under 0.05.